Two test classes, DisenadorTest and PestanasTest, each carry their own private copy of the same helper that opens a control's popup menu and picks an entry by its text. The copies have already begun to drift apart in signature and message wording. One shared helper should serve both tests, with identical behaviour everywhere.

DisenadorTest has a static `menu(Tree arbol, String texto)` and PestanasTest has `menu(Control control, String texto)`. Both fire SWT.Show on the control's menu, loop over its MenuItems, send SWT.Selection to the first whose text matches, and otherwise throw an AssertionError. They differ only in the parameter type and in the message: "El menu no ofrece" in one, "El menú no ofrece" in the other. The `Dialogos` class already holds shared UI test helpers such as `controles` and `aceptar`, and PestanasTest imports from it statically, so that is the natural home. I will take the Control-typed version, because a Tree is a Control. The existing calls in DisenadorTest that pass a Tree keep compiling unchanged through a static import.

In Dialogos I need imports for Menu, MenuItem and Event. In each test class I delete the local copy and its Menu and MenuItem imports. Event, SWT and Control may still be used elsewhere in those classes, so I keep their imports. The failure message will now always read with the accent. That matters only if some test asserts on it, which I should check. The existing menu-driven tests in both classes should pass unchanged.